The dashboard click listeners carry leftover clutter. Each purchase-gated branch assigns the preferences helper to a local AppPreferences variable that is never read, and then calls MyApp.Companion.getPrefHelper() a second time. The import for that type exists only to support these dead locals. A couple of navigateTo calls also cast resource IDs to int when they are already ints. Clean this up across the dashboard listeners so the code reads plainly and compilers and linters stop flagging unused variables. Button behaviour must stay exactly as it is.

In DashboardClickListener, the all-cams and favourite branches each do the same thing inside the !dashboard.isAdCheckDone check. They store MyApp.Companion.getPrefHelper() in a local appPreferences and never use it. Then they fetch the helper again to call isAppPurchased() or getPrefs(). The drawer and favourite navigations also pass (int) R.id.… to navigateTo, but R.id constants are already int, so the cast does nothing. The only purpose of the app.settings.AppPreferences import is to declare those unused locals.

I could keep the locals and reuse them instead of calling getPrefHelper() again. That would leave the local in one branch and the repeated call in the next, which keeps things inconsistent. It would also mean settling on a variable scope. Dropping the dead locals and the redundant casts is the smallest edit that clearly keeps behaviour the same. It probably matters that getPrefHelper() is an accessor with no side effects. If so, removing the extra call changes nothing at runtime, but that is worth a quick check in MyApp before I rely on it.

The same pattern appears in DashboardPremiumClickListener and DashboardExitClickListener. I'll remove the numbered appPreferences locals and the import from both so all three listeners match. Nothing about control flow changes. The drawer still opens without a purchase check. Clicks are still ignored while isAdCheckDone is true. Purchasers still navigate directly, and non-purchasers still get pendingDestination set before the shared-preferences path runs. A test should click each action with isAdCheckDone true and false, and with purchased true and false. It should check which destination is passed to navigateTo and what pendingDestination is set to, so any accidental change in behaviour shows up.